On the discount tab screen, when the discount tabs are reloaded, the previously selected tab can remain selected. When that happens the category and discount type are not re-applied and page 1 is not re-requested, so the content list stays stale. If the saved tab index no longer exists, nothing is selected at all. Switching tabs quickly can also let a slow response from an earlier tab overwrite the list for the tab now showing. The list should always match the currently selected tab.

Once the tabs are built, the code calls tabLayout.selectTab(tabLayout.getTabAt(selectedTab)) and relies on onTabSelected to set categoryId and discountType and load page 1. That breaks in two ways. If the target tab is already selected, TabLayout most likely treats it as a reselection, so onTabSelected does not fire and no load happens. If selectedTab is now at or beyond tabCount after the refresh, getTabAt returns null and nothing is selected. My fix clamps the index to 0 when it is out of range. If the target is already selected, I first call selectTab(null) to clear the selection, then select the target so the normal selection path runs. I prefer this to calling loadContents directly from here because onTabSelected also sets categoryId and discountType, and I want one path that does that.

The second issue is ordering in loadContents. Every call subscribes to getNewsPage, and onSucceed, onError and handleLoginExpired all write to the shared adapter and refreshLayout whenever their response arrives. A late response for an old tab can therefore replace the current tab's list. I add a counter field that is bumped each time loadContents is called. Each callback captures its own value and returns early if a newer request has started since. The early-exit branch for type 0 and category 0 also bumps the counter, so a stale response cannot overwrite the empty view either.

A test should cover three cases. Reloading tabs while the same index is already selected must trigger a page-1 request. A stored index larger than the new tab count must fall back to tab 0. When two requests resolve out of order, only the newest result may reach the adapter.